The popup classes (the time picker, address, share, income, rights-type and sort popups and the loading dialog) still use placeholder parameter names such as paramContext and paramView1. They also use raw literals like "layout_inflater", and in places -1 and 0. The time picker's scroll flags are named after countries and cities even though its wheels are "begin" and "go". I want these names to say what they hold, and the literals replaced by the platform's named constants. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In TimePickerPopup the constructor takes paramContext and paramView1. It fetches the inflater with the string "layout_inflater" and stores it in localLayoutInflater. Later it casts paramContext to Activity to read the default display, and a comment there names paramContext. The two booleans countryScrolling and cityScrolling sit next to beginWheel and goWheel, beginIndex and goIndex, so their names look carried over from some other picker. I'll rename them to beginScrolling and goScrolling. That means any listener code in the file that reads or writes them has to follow, and I still need to check where they are used. The parameters become context and parentView, the local becomes inflater, and the lookup uses Context.LAYOUT_INFLATER_SERVICE, whose value is that same string, so nothing changes at runtime. The comment about the Activity cast should name the new parameter. The cast still fails for a non-Activity context, and I'm not changing that here.

The sibling popups get the same treatment. In the classes where a parameter now shares its name with a field (anchor, context), the assignments need an explicit this., or they would silently assign the parameter to itself. SharePopup's -1 becomes MATCH_PARENT, and its 0 preferences mode becomes MODE_PRIVATE, both with identical values. There is no new behaviour to test. A build plus a quick look at each popup opening, scrolling and dismissing is enough to confirm nothing moved.